The teacher app's activities report session start and end to Umeng analytics through a class referenced as com.umeng.a.f, whose name says nothing about its purpose. Every activity should reach analytics through the SDK's MobclickAgent class, so the resume and pause hooks are readable and consistent.

Today TeacherListAddOrTransforActivity imports com.umeng.a.f. In onResume it calls f.b(this) after super.onResume() and before JPushInterface.onResume. onPause mirrors this with f.a(this). The same pair appears in many other activities, sometimes fully qualified inline, sometimes through an import. That includes ChatActivity, which extends EaseBaseActivity, and TeacherChooseEnvironmentActivity, which extends BaseActivity. The name f is unclear and says nothing about analytics, so the calls are hard to read and easy to get wrong.

I'm swapping the class reference to com.umeng.analytics.MobclickAgent. I'm keeping the b-on-resume, a-on-pause pairing and the ordering around JPush untouched. I'm not moving the hooks into a shared base class: the activities extend several different bases, and that would be a wider refactor. I still need to confirm that MobclickAgent actually exposes static a(Context) and b(Context) with the same meaning. If it doesn't, the call sites probably won't compile or will misreport sessions. I also need to check the activities not listed for any leftover references. A check should confirm that the project builds and that resuming and pausing an activity still records one session start and end.